When the main screen is recreated, for example after rotation or after the process comes back from the background, the timetable and user-centre tabs stack up. Duplicate copies appear, such as two search boxes on the home tab. After a rebuild there should still be exactly one timetable and one user centre, and tab switching should keep working.

Right now MainActivity builds its two fragments in a field initializer and adds both to R.id.container on every onCreate, hiding the user one. When the activity is recreated, the FragmentManager has already restored the fragments it had before. Adding a fresh pair on top of them doubles everything. The restored copies also aren't the objects in mFragments, so onTabClicked probably shows and hides the wrong instances, and the old user centre can stay visible over the timetable.

I'll give each fragment a tag when I add it. On recreation, when savedInstanceState is non-null, I'll look both fragments up with findFragmentByTag and skip the transaction, because the manager already restored their shown and hidden state. Only a fresh start creates new fragments. That means mFragments can no longer be a final field initializer. The test should recreate the activity and check that the search hint appears once on the home tab. After switching to tab 1 and idling the looper, the hint should be gone and "切换校区" should appear once.